The SDK misbehaves in several failure paths. When the push token cannot be obtained, device registration retries itself without end and the listener never hears about it. When the properties file is missing, the credential check still lets callers continue. Adding or removing tags stops at the first blank or invalid tag and drops the rest. The Play Services check can crash when given a non-Activity context. Some malformed input crashes instead of being handled. I want each failure reported once, the valid tags processed, and no crash or runaway loop.

The worst problem is in the token path of registerDevice. onTokenReceived turns an empty or null token into an exception so it shares the path of a failed registration. That catch block then calls registerDevice(callback) again. If Firebase keeps returning no token, this never ends, and the callback is never told. I want the catch to report once through callback.onError with code "901" and a message saying the push token is missing or invalid. It must check that callback is not null first. I am not adding a bounded retry, because the caller can retry, and a single clear error is what the listener contract expects. A test should swap in a FirebaseInstanceId whose getToken returns null and check that setDevice finishes with "901". The existing credential cases should also check that exactly one callback arrives.

validateCredentials is documented to return true when the caller must stop. Today, when hasPropertiesFile is false, the outer if falls through to return false. A missing BelnoVex.properties therefore lets the caller carry on even though the missing file was already reported to noticeCallback. I will add an else branch that returns true and update the comment to list the missing file as a stop condition. While I am there, I noticed that hasPropertiesFile opens the asset only to test that it exists and never closes it. The loader also leaves its stream open after properties.load. I will close both. In the existence check, an IOException from close is only printed, because the answer is already known.

The tag loops use break where they mean skip. In the add path, a blank entry or one that fails spUtility.isValidInput ends the whole loop. Every later tag is lost, even valid ones. The remove path does the same for invalid input. Changing these to continue keeps the intended behaviour: blank entries are skipped, invalid entries still go into contractList, and the rest of the input is processed. A test should pass a list with a bad tag in the middle and expect the tags after it to be handled.

The Google Play Services check casts context to Activity whenever the error is user-resolvable. The comment says any other Context fails that cast. Since the manager is built from an arbitrary Context, I will show the dialog only when context is an instance of Activity. In the other case nothing is shown, which beats a ClassCastException.

Two parsing spots crash on malformed data. The first is the entries parser around the JSONException handler, which per its comment returns what it parsed before an exception. The second is the receive-code builder that reads pairs like CD[0] and CD[1]. A short array or a missing value surfaces as ArrayIndexOutOfBoundsException or NullPointerException. I will widen both catches to those types. The parser then keeps its documented partial-result behaviour, and the builder sends whatever it managed to build.

Other files move with this. SPUtility now keeps its XML record under the app's files directory instead of external storage, and it renames the SDK tag. The registration test reads the record from there and checks the "SDK" value. That is outside this file, but my tests should not assume the old location. I should also check any other callers of validateCredentials, in case one relies on a missing properties file still returning false.